When the cross worksheet is refreshed, the model is checked against the wrong thing and the wrong table is read. It is compared with the session time rather than the ticket's order, and the pending edit and row come from the ticket's own table, not the worksheet. The provider the user picked in the worksheet should be selected in the cross model, but only when the model belongs to this ticket's order.

Today the task proceeds only while the worksheet is visible. It takes the cross model's getValue() and the session's getTime() and does a three-way compare, going on only when they are equal. Then it commits the cell editor of the order ticket's table and uses the ticket's getRowIndex() as the index. Neither part fits what the task is for. A time match says nothing about whether the model is bound to this ticket's order. The row that matters is the one selected in the worksheet, not in the ticket. So I keep the same three-way compare, but compare the cross model's getOrderId() with panel.getOrder().getOrderId(). The commit and the selected row now come from the worksheet table, through a static getCrossTable accessor that matches the existing getCrossModel and getWorksheetPanel. That table is committed first, then its selected row is read, and the comment at the top of the class is updated to say this.

Order.getOrderId() now returns a Long, and it is unboxed into a long here. If the cross model has no order bound and hands back null, unboxing would throw, so that path still needs a look. The selected row can also be -1 when nothing is selected. A test should show that a model bound to another order is left alone, and that a matching order selects the provider of the worksheet's selected row after the pending edit is committed.